The unlock/purchase manager is out of step with the rest of the game. The platform bridge, the fight HUD and the hero plane have renamed their methods, so this class no longer builds. The fight HUD also now expects this class to accept a purchase request keyed by level and to expose a dialog-mode flag. The goal is to get it compiling and wired up again without changing how purchases, revives or stage transitions behave.

UnlockManager still uses the old method names. On non-Windows it calls GameMain.platform.pay(productIndex). In one branch it moves the fight HUD on with FightHud.enterStage(2). In both revive paths it calls EffectManager.getHero().resetHero() and then respawnHero(). The other classes now use new names for these: FightHud exposes setPhase(int), ProgressAction already calls it, and the hero side uses revive(). So the fix is to retarget these call sites to platform.onResult, FightHud.setPhase(2) and getHero().revive(), keeping the arguments and the order of calls as they are. Keeping the old names as forwarding aliases would also work, but it leaves two names for each operation across several classes, so I'd rather follow the new naming.

FightHud now calls UnlockManager.buy(waitLevel) when it raises a request. I'll add a static buy(String levelKey) that only records the key through the existing trackEvent helper. The type waitLevel has at that call site still needs checking against this String parameter. I'll also add a public static dialogMode flag next to buyPending, since other code probably reads it. FightHud also refers to UnlockManager.currentStage, which needs a look to confirm it exists here. A build is the main check. After that, a revive test should show the hero is reset and then revived, stamina is set to 2, and achievement 7 is unlocked. The non-exit branch should still move the HUD to phase 2.